The Lust info screens write their negative offsets as "+ -29", "+ -119" and "+ -111" when placing the stone tablets and buttons relative to the screen's left and top position. It renders correctly, but it reads awkwardly and makes the layout harder to scan for anyone adjusting coordinates. The offsets should be written the natural way, subtracting the magnitude, in both Lust info screens so they stay consistent with each other. Nothing on screen may move: the tablets, the lust splash on the second screen, and the "< Back" and "<" buttons must keep their current pixel positions.

Today the background renderer draws three stone tablet textures (151x200) at x offsets 132, 6 and -119 from f_97735_, all at y offset -29 from f_97736_. Each offset is written as addition of a negative literal, for example "this.f_97736_ + -29". The init method uses the same pattern for the "< Back" button at x -119 and the "<" button at x -111. The sibling screen, LustInfoGUI2Screen, has the identical pattern. It also has a lust_splash draw at -164, -65.

Nothing is broken. Adding a negative int and subtracting its magnitude give the same result in Java, so this is a readability cleanup. I rewrite each "+ -n" as "- n" and leave positive offsets such as + 132, + 6, + 178 and + 142 as they are. I don't move the tablets to computed positions, and I don't factor the repeated texture binding into a helper. The comment about the 126-pixel spacing and the 25-pixel overlap already explains the layout. Restructuring would widen the change beyond its purpose and risk shifting something by a pixel.

Edge cases are few. Every rewritten offset is a plain int literal combined with an int field, so there is no precedence or overflow concern. I have to be careful not to touch the texture-size arguments or the positive y offsets of the buttons. I also need to catch every occurrence: all three tablet calls, both affected buttons, and in the second screen the splash as well. The button between "< Back" and "<" (index 1) already has no negative-literal offset, so it stays as is.

I make the same edit in LustInfoGUI2Screen so the two screens match. The other screens in the project probably follow the same pattern and may deserve the same treatment, but that needs a look before I assume it.

For testing, a unit test adds little. A useful check is to open both screens at a couple of GUI scales and confirm the tablets, the splash and the buttons are pixel-identical to before. Clicking each button should still send its index (0 to 3) and run the local handler as it does now.